The test/production toggle in the settings screen compares against and assigns hard-coded server addresses. Many other screens also embed their own literal base URLs. Switching environments means editing strings scattered everywhere, and they drift apart. The base addresses should come from one shared configuration.

Right now the hidden toggle in SettingActivity fires after five taps within 2000 ms. It checks whether MyConfig.host equals one literal test address and swaps it to one literal production address, or the reverse. It then shows a toast and clears TyhcApplication.isLogin. Elsewhere, image loaders, agreement pages and POST endpoints each carry their own base-URL literal, and these literals are not all the same domain. So the toggle and the screens can disagree about which server is live. The MyConfig class already holds host, so I'll compare against and assign MyConfig.testhost and MyConfig.ImgUrl. I'll also point the other screens at MyConfig.ImgUrl, with their path suffixes appended, and add the MyConfig import where it is missing.

The toggle only works if host starts out exactly equal to one of the two constants, trailing slash included. I still need to look at how host is initialized in MyConfig to confirm that. A test should pin down the round trip: starting from testhost, five quick taps yield ImgUrl, and five more yield testhost again. It should also check that a host matching neither constant is left unchanged.